The logo splash screen needs a frame loop that repaints it while the logo drops into place. Today's RenderLoop is tied to CommandHandler and calls its own frame hook. It should drive any animated screen and trigger repaints through the canvas, like the other render loop.

RenderLoop today holds a CommandHandler, loops while that owner's running flag is true, and each pass calls CommandHandler.processFrame, then MainCanvas2.instance.serviceRepaints, then sleeps out the rest of the frame. The new LogoSplashScreen extends AnimationBase and builds a RenderLoop with itself, so the constructor and field have to take AnimationBase. The loop reads the running flag off the owner, so AnimationBase must expose running. I should confirm that, and also whether CommandHandler still constructs a RenderLoop anywhere.

For the per-frame work I'll call FormScreen.repaintCurrent instead of a per-class hook. That matches RenderLoop2, which makes the same swap. It also fits because the splash computes its position in paint from the current time. repaintCurrent checks for a null MainCanvas2.instance, but the following serviceRepaints call does not, so a loop alive before the canvas exists would still fail.

A test should show the loop repainting while running is true and ending once onHide clears it.